The note-media adapter fields on MapFragment have misleading names. primaryTrack and secondaryTrack hold NoteAdapters for the note's media grids, not tracks, and adManager holds the POI search adapter, not anything ad-related. Readers of the updaters and tests get misled. The names should say what the fields hold.

MapFragment exposes public NoteAdapter fields named primaryTrack and secondaryTrack. MediaTableUpdater creates primaryTrack lazily, points its notes at currentNote.mediaItems, and sets it on media_table. MediaDisTableUpdater does the same with secondaryTrack on media_table_dis. The PoiSearchAdapter sits in a field called adManager, right above an ad-related comment block, which makes it easy to mistake for ad code. I'm renaming them to primaryNoteSlot, secondaryNoteSlot and poiAdapter. This is a pure rename: the lazy creation, the shared list reference and the swallowed setAdapter exception all stay as they are.

Because the fields are public, every reference has to move together. That covers both updaters, MapNotesTest, and probably the POI search code that uses adManager, which still needs a look. The existing test already pins the behaviour: a recycled cell rebound from a rotated photo to a voice item shows no drawable and zero rotation. It only needs to use the new field name, and its assertions stay unchanged.